The methods preferences screen still uses the old annotation form: raw resource constants, with the config name passed as `title`. The annotations it depends on now want string resource references and a `sharedPreferencesNameRes` attribute. The screen has to be brought in line so it builds and binds the same way as the other preference screens.

Right now `MethodsPreferencesActivity` passes the `R.*` constants straight into its annotations. `TypeConfig` gets the generic list layout. `ModuleInfo` gets the methods prefs XML, plus the config name as `title`. The three `FieldBinding`s get the shortcut, shake sensitivity and long-search preference keys. The annotation definitions are probably changing to take String values and to rename the name attribute. If so, this class stops compiling, or at best disagrees with its siblings. `MainPreferencesActivity` is moving to the string form and to `sharedPreferencesNameRes`, and the delays screen, which already uses strings, is moving to `sharedPreferencesNameRes`.

I'll follow the same pattern here. Each constant becomes its quoted `"R.…"` name, and `title` becomes `sharedPreferencesNameRes`. The fields, the layout and the XML stay the same, so the behaviour should too. Whatever resolves these strings at runtime still needs a look. A test should open this screen and confirm that all three preferences bind to non-null fields and that the right shared-preferences name is used.